The provider list screen handles the server's reply even after the user has left it. A reply that arrives late can still update or hold on to a screen that is already gone, which wastes memory and risks crashes. Late replies should be ignored once the screen is gone, while replies that arrive in time keep working.

ProviderListActivity gets its provider list from a background request and applies the result through a Handler. Message 1 carries a list of YProvider objects to show, and message 2 is probably the "nothing found" path. The handler is probably an anonymous inner class, so it keeps an implicit strong reference to the activity. A queued reply then keeps the activity alive and changes `providers` on a destroyed screen. My fix is a static handler that reaches the activity only through a weak reference, `activityRef`, and returns without doing anything when that reference is empty. I prefer this to removing pending messages in onDestroy, because the background thread can still post a message after that point. Other code that touches the handler or the activity's fields, including the request callback, still needs a look so that nothing else keeps a strong reference.

The tests should cover both cases. A message 2 sent while the screen is up must still be handled without error. After I clear `activityRef`, a message 1 carrying one YProvider must leave `providers` empty. I also want to keep the existing check that a missing category shows the "没有该类型服务者" toast and loads nothing.